The reactive JSON object wrapper no longer matches the UTS runtime it builds on. The runtime now takes its tree map from Gson directly rather than from a copied package, and `UTSJSONObject.toMap()` returns nullable values. The wrapper must compile and override correctly against that API.

`UTSReactiveJSONObject` wraps a raw `UTSJSONObject`. Its `toMap()` override forwards to the raw object through `toRaw<UTSJSONObject>(this).toMap()` without tracking, and it declares the return type as `Map<String, Any>`. The file also imports `LinkedTreeMap` from `io.dcloud.uts.gson.internal`. The runtime now uses `com.google.gson.internal.LinkedTreeMap` and gives back `Map<String, Any?>` from `toMap()`. So the old import no longer resolves. The override also fails, because Kotlin will not narrow a nullable type argument in an override, and the types would not match even if it did.

The fix is to switch the import to the Gson package and widen the override to `Map<String, Any?>`. That mirrors the base class and keeps the method a plain passthrough. I should not cast or filter out nulls, since JSON values can be null. The other forwarding members of the class probably need the same check against the new base signatures, and so does any place that uses `LinkedTreeMap`. A test should build the module and show that a key holding null survives `toMap()` on the reactive wrapper.